In the find tab's feed event handler, when the empty background is visible, the handler exits early at the header-bar check. Whatever the rest of the handler does after that block is skipped. The fix should skip only the publish-button setup and still let the remaining handling run.

In the feed event handler, when the title header bar's right view container is GONE, the code looks up empty_bg. If that view is VISIBLE, it returns from the whole method. Otherwise it sets the publish-add drawable on locationButton, shows the right container and attaches a FeedPublishClickListener. The early return is too broad. It also skips the code after this block, which probably does other feed-related work that should happen regardless of the empty state.

I'll invert the condition and wrap the three publish-button statements in it instead of returning. That way, when the empty background shows, only the button setup is skipped and control falls through to the rest of the handler. If the container is already visible, nothing changes. A test should cover the case where the container is GONE and empty_bg is VISIBLE. It should check that the right container stays GONE and that the code following the block still runs.